The image picker now reports its progress through a new set of upload states: idle, uploading, finished and failed. The router that sends a finished pick to its editing screen still expects the old pickup states, so it no longer fits what the picker emits. The router should react to the new states. While an image is being prepared, the loading indicator should show. A failed preparation should be treated like a cancelled pick. A finished one should open the right tool with the prepared image as input and the originally picked image as the source.

Today `handlePickupState` in `PickedImageRouter` switches over `PickupImageState`. `PickupFailed` shows loading, `PickupIdle` does nothing, and `PickupCancelled` hides loading, tells the activity through `onPickupCancelled` and dismisses the picker via `ImageSaver`. `PickupDone` provides `kind`, `uri` and `sourceUri` for routing. `ImageSaver.getRepository` is becoming a `StateFlow<UploadState>`, and the collector that feeds this router now reads that flow and tests for `Failed`. So the router has to accept `UploadState` and match its cases. The old names no longer describe what is emitted.

I map the states by meaning rather than by old name. `Uploading` is the "work in progress" state, so it shows loading. `Failed` means the picked image could not be read or written, and the user gets nothing to edit. The natural fit is the existing cancel path: hide loading first, notify the host, and dismiss the picker last, as the comment asks. I keep that order. I could add a separate failure branch with its own message, but the host only has `onPickupCancelled` here. Adding UI would widen the change beyond adapting to the new states. `Idle` stays a no-op. `Failed` and `Idle` are data objects and match without `is`, while `Uploading` and `Finished` are data classes and match with `is`. `Uploading` carries a uri that I don't need.

The part that needs care is the field mapping in `Finished`. Its `uri` is the picked image, and `outputUri` is the input prepared for `service`. So `kind` comes from `service`, the routed `uri` comes from `outputUri`, and `sourceUri` comes from `uri`. Swapping these is easy to do and hard to spot, because both are Uris. Screens that take `input_uri` and `uri` separately would get them reversed, and "restoration", "remove_text" and "remove_wire" would get the prepared image instead of the source. The `k_2.p(kind)` check that leads to the update dialog, the templates branch and the final kind switch all stay as they are. Only the sources of `kind`, `uri` and `sourceUri` change. I'll update the comment that names the done state too.

Tests should pin down four things. `Uploading` shows loading. `Failed` hides loading, calls `onPickupCancelled` and dismisses, in that order. `Idle` does nothing. `Finished` launches the screen for `service` with `outputUri` as input and `uri` as source, and a "restoration" pick receives the picked uri. I should also check the other callers of the old pickup types, and the import cleanup in the remaining picker files, so nothing still refers to the removed states.